The composable functions in this screen file depend on internal helper types instead of the public Compose runtime API. They downcast the incoming composer to a concrete core class, reach into its fields directly, and use a private empty-modifier singleton. This ties the screen code to implementation details that can change without notice. It also makes the code harder to read for anyone who knows standard Compose. I want these functions to rely only on the public `Composer`, `CompositionLocalMap` and `Modifier` APIs. Rendering, skipping and node-emission behaviour must stay exactly the same.

Right now every composable here, including MypageBoardImage, PlanSection, Divider, CountdownBoard and PlanRecommendationButton, starts by casting the `Composer` parameter to `ComposerCore`. The code then uses that concrete type throughout. In PlanSection and CountdownBoard it reads `composer.compoundKeyHash`, `composer.applier` and `composer.inserting` as raw fields. It gets locals through `currentCompositionLocalMap()`, which returns a `CompositionLocalValues`. Several places also take the base modifier from `EmptyModifierChain.INSTANCE`, and CountdownBoard stores the empty marker in a `ComposeConstants` variable.

The problem is coupling. None of this needs the concrete class. The restart-group calls, `shouldExecute`, `changed*`, `rememberedValue`, `startReusableNode`, `createNode` and `useNode` all go through the composer object either way. Only the field reads and the three helper types tie us to internals. The public `Composer` exposes the same information through `getCompoundKeyHash()`, `getApplier()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The public `Modifier.Companion` serves as the empty modifier.

I could keep `ComposerCore` and add accessors to it, which the existing cast suggests. That still leaves the screen depending on a private type. A cast to `Composer` is really just a no-op on the parameter. I keep it so that each method's opening line keeps its shape. Every call site then stays on the public interface.

For the empty marker, `Composer.Companion.getEmpty()` returns a plain object. I type the local as `Object`, not a specific constants class, because it is only compared against the remembered value. `localValues` becomes `CompositionLocalMap`. Wherever it is passed on to the node setters, that parameter probably needs to accept the public map type, so I need to check those callees. `ModifierFactory.materialize`, `ModifierExtensions.testTag`, `SizeModifiers.fillMaxWidth` and `BoxScopeHolder.instance.align` will now receive `Modifier.Companion` instead of the old singleton. I should confirm each of them takes a `Modifier`. I also need to confirm that `Modifier.Companion` behaves as the identity chain there, so that padding, test tags and fill width compose the same way. The now-unused `ComposerCore`, `CompositionLocalValues` and `EmptyModifierChain` imports go away.

The edge cases are behavioural equivalence. The applier null check still has to call `invalidApplier` and then throw null before any node is built. The inserting branch must still choose `createNode` on first composition and `useNode` afterwards. The compound key hash must be identical, because it feeds the hash passed to the node. If the accessor returned a different value than the field, state restoration keys would shift. The bit-pair logic for `changed` flags is untouched. So are the 0x93 versus 146 skip test, the 0x1c00 onClick mask and the CountdownBoard seeding from end time minus now.

For testing, I would compose each function in a test host and check a few things. The first is that node creation happens once across recompositions. The second is that `mypage_board_image` is still found by test tag. The third is that the countdown label's alignment and padding are unchanged. The last is that recomposing with unchanged inputs still skips. A check that a null applier still produces the invalid-applier error would pin down the guarded branch.